Comments in KanaDialogFragment refer to a method called w() that doesn't exist anywhere a reader can find. They should name the real lifecycle method that releases the MediaPlayer, so anyone reasoning about playback and the locking around it isn't misled.

In KanaDialogFragment, the playAudio javadoc says the cached MediaPlayer is replayed until w() releases it. The comment above the synchronized block says it uses the same lock as w(). No method by that name exists in the fragment. The release actually happens in onDestroyView, and probably also under synchronized (this), though I still need to check that the lock really matches. The same kind of stale single-letter reference shows up in TextViewerFragment and KanaTableFragment, where j(), a(), e() and f() stand for getArguments(), onCreate, onStart and onStop. I'm fixing those comments at the same time so the wording stays consistent across files.

This is a comment-only fix. I'm rewording the two comments to say onDestroyView and wrapping the lines to keep them readable. I'm not changing the behaviour or the first-file-replay quirk, and no test is involved.